In PrintWebViewClient, the WebViewClient callbacks name their URL parameter "s", which says nothing about what it holds. The onPageFinished, onPageStarted and shouldOverrideUrlLoading overrides should use a meaningful parameter name so readers can follow the page-loading flow without changing behaviour.

Today PrintWebViewClient overrides onPageFinished, onPageStarted and shouldOverrideUrlLoading, and each takes its URL argument as a bare "s". The onPageStarted override shows or reuses ESSPrintSchedule.progressDialog, and shouldOverrideUrlLoading returns false so the WebView loads every URL itself. None of that depends on the parameter name. It is only hard to read, and the same cleanup is under way in other classes, for example DateSelectCallback and the click listeners.

I'll rename the parameter to "url" in all three overrides, which matches what the WebView passes. Since Java parameter names are not part of the signature, the @Override bindings stay intact and no caller changes. I need to check that the method bodies don't still refer to "s". If onPageFinished or onPageStarted uses it, those uses must follow the rename, or the class won't compile. No new test is needed beyond confirming that the class still compiles and that print pages load as before.